On the HBB screen, the seven-day yield chart does not label its horizontal axis correctly. The date under the last point is centred on the plot's right edge and can run past the side of the chart. The day labels must also read as each of the seven days exactly once, in date order, ending with the newest day. Users read these dates to match each point to a day, so a clipped, repeated or shifted label makes the chart misleading.

Right now GraphView.onDraw sets the plot width to getWidth() minus the left label area minus one textSize. It sets the paint's text size only after that. It builds horLabels lazily, once, in the vertical-grid section, by calling format(x, true) for each of the nh positions. Those labels are drawn with Align.CENTER at left + width*i/(nh-1), so half of the last label sits past the plot's right edge. A date string wider than twice the text size therefore overruns the reserved margin. The fix is to reserve max(textSize, labelWidth/2) on the right.

To get that width before the plot width is computed, I move label generation ahead of the width calculation, together with paint.setTextSize. I measure one label with paint.measureText(format(maxX, true)) and cache it in a new horLabelWidth field. It is recomputed only when horLabels is rebuilt, so redraws stay cheap. Measuring the widest entry of horLabels after building them would avoid the extra format call. But the chart's formatter probably hands out its labels in call order, so the comment has to state the contract: the first call is the measuring call, and the following calls give the labels in order. I still need to check the HbbActivity formatter against this, because an extra call it doesn't expect would shift every label by one. The early return for width or height <= 0 now comes after labels are built, and nh stays at least 2.

The test should feed eight days of data for 20261201 to 20261208 and open the screen. It waits for the chart to appear in char_layout, then lays it out at 1000×600. It draws onto a Canvas that records drawText calls. The last seven recorded strings must be exactly 12-02 through 12-08 in order, which rules out duplicates, gaps and shifted labels.